In the home activity base class, several names say little about what they hold, which makes the app-bar fade and scroll-settling logic harder to follow than it should be. The delay used to re-check whether scrolling has settled is called `newCheck`. The height of the band the top menu fades across is called `heightvMenu`. The menu helpers take a bare `i`. I'd like these renamed so each one says what it represents. Behaviour must stay exactly the same. This is purely about making the file easier to read and maintain.

The class keeps a constant `newCheck` of 100L, which is only ever passed to `mScrollCheckerHandler?.postDelayed` to re-queue `mScrollChecker`. That makes it a polling interval in milliseconds, but the name hints at neither. Its neighbour `minUpdateViewAlpha` at least reads as a threshold. I'll call this one `scrollCheckIntervalMs` so the unit and purpose are clear where it is declared and where it is used.

In the offset-changed callback, `heightvMenu` holds `lnMenuTop`'s height times 1.2, with zero replaced by 1 to avoid dividing by zero. The existing comments already call this the faded band, and it is the divisor in `1 - currentPos / heightvMenu` as well as the amount subtracted in `currentPos`. It is not the menu's height; it is the band the fade covers. `fadeBandHeight` matches the comments, including the worked example with a 120 px band. I'm keeping the `var` and the reassignment to 1f as they are. Folding them into an expression would be a behaviour-neutral rewrite beyond what I want here.

`hideOption`, `showOption` and `getMenuItemBy` take a parameter `i` that goes straight into `menu?.findItem`. It is a menu item id, so `itemId` says that. These functions are private and the parameter name is not part of any call signature the rest of the project depends on. The callers I'd expect pass values positionally. If any call uses `i =` as a named argument, it would break, so I should search the file for that before finishing.

Edge cases are limited to making sure nothing shifts numerically. The 1.2f factor, the zero check, the `prevOffset` guards and the alpha formula all stay identical. Only the identifiers change. `newCheck` and `heightvMenu` are private or local, so nothing outside this class can reference them.

Since this is a rename with no logic change, no new test is really needed. If the fade logic has coverage, it should still pass unchanged. One check worth having is that an app bar of 500 px with a 100 px menu at offset -300 still gives a menu alpha of about 0.33, and that the scroll checker is still re-posted after 100 ms.